The UI collector helpers across the screens are hard to read. Their parameters are named `t` or `it`, and `it` gets shadowed inside the collect lambdas. Some lambdas also carry leftover noise. I want clear, consistent naming without any change in behaviour, so the code is easier to maintain.

In ModulesActivity, `collectModules` takes a parameter named `t`. Its `onSuccess` lambda spells out `{ it -> ... }`. The loop calls `forEachIndexed { _, moduleItemData -> }` but throws the index away, since `buttonId` is kept as its own counter that only moves when a button is actually added. The flow collector also names its lambda argument `t`. None of this is wrong, but it is noisy. I'll rename the parameter to `resource`, drop the redundant `it ->`, and use a plain `forEach`. Iteration order stays the same, so the skip for `moduleId != 15` and the numbering of `buttonId` keep working as they do now.

The same `t`/`it` naming shows up in MainActivity, HomeActivity and the screen classes. Inside HomeActivity, a parameter named `it` is shadowed by the lambda's implicit `it`, which is confusing. I'll rename all of these to `resource` for consistency. I'll also tidy nearby clutter: a stray semicolon, a redundant `this@` qualifier, and an argument lookup wrapped in run/also. This is a pure rename and cleanup, so no new tests are needed. The existing behaviour, including passing -1 for a missing module_id, has to stay exactly as it is.